The static field in GameProgress that holds the elapsed time of the level just played is called `sessionCounterU`. That name is unclear. It suggests a counter kept across a whole session, but the field actually holds the whole seconds a level took. The HUD shows this value as "seconds spend", grades time challenges with it, and uses it to award time stars. Anyone reading the grading or star code has to trace the field back to learn what it means. I want the field to have a name that says what it holds. Gameplay must not change.

When a level ends, HudOverlay sets `GameProgress.timeBonusGiven` if this is a time challenge. It then stores `(int) elapsedTime` in `GameProgress.sessionCounterU`. The results screen reads that value back for several jobs. It draws the number next to "seconds spend". It compares the value with `targetSeconds` to decide between "success" and failure, and picks grade 0, 1 or 2 using the `targetSeconds - 5F` and `targetSeconds - 2F` checks. The progress-saving code uses it too: it sets `timestar` when the time bonus was given and the value is below `targetSeconds + 1.0F`, and it computes the same grade again to compare with `timestartype`. Every one of these uses treats the field as "seconds this level took", but the name says something else.

I could just add a comment at the declaration. That only helps someone who opens GameProgress. The comparisons in HudOverlay would still read like checks on some unrelated counter. A direct rename to `levelSeconds` fixes the meaning at every use. I am keeping it as a static int in GameProgress rather than reading `elapsedTime` directly at each use. The stored, truncated value is the one all of these checks already agree on, and the saving code probably runs apart from the instance that tracks the time.

This is a rename only, so behaviour must not change. The cast still truncates to whole seconds. The thresholds and the comparison operators stay the same: `<=` for success, `>=` for grades, and strict `<` against `targetSeconds + 1.0F` for the star. I change the declaration in GameProgress and every reference in HudOverlay. I still need to search the project for any other reader or writer of the old name, such as save or load code, so that nothing is left behind and the build fails loudly if I miss one.

Compiling is the main check. A small test could also set `levelSeconds` and confirm the outcomes with a target of 30. The in-code comment says 24 seconds gives grade 0, 25 to 27 give grade 1, 28 to 30 give grade 2, and 31 seconds fails. The test should confirm those results are the same as before the rename.